When the consent service can't be reached, the app never moves on. If the consent info update fails, or the consent form fails to load or does not need to be shown, Acceder is never called and the user stays on the current screen. The app should always carry on to the home screen in these cases. A stored consent answer should count as enough to proceed.

In fWD_prepareRGPD, consentInformation.reset() runs first. Then requestConsentInfoUpdate is called, and only its success listener leads anywhere. onConsentInfoUpdateFailure is empty, so Acceder is never reached. showConsentForm has the same dead ends. When the load succeeds, Acceder runs only after the form is shown (when b() returns 2) and dismissed. Any other value of b() falls through silently, and onConsentFormLoadFailure is empty too. Any failure from the messaging platform therefore strands the user. I'll call callWLProcedure("COL_ProcedimientosGlobalesRGPD_WL.Acceder") in the failure listener, in an else branch after the b() check, and in the load-failure listener. I'll also update the comments above both methods so they describe the new paths. Retrying or showing an error would still keep the user from the content, and the existing dismissal path already calls Acceder whatever formError holds.

The test should seed preferences with an IABTCF_VendorConsents value, launch, and close the home window. It should then call showConsentForm and check that the next activity is the home one. Next it makes the fake UserMessagingPlatform fail with a FormError via failNextRequests. With that in place, it checks that fWD_prepareRGPD and showConsentForm each still lead to the home activity. A finally block calls failNextRequests(null) so the failure mode does not leak into other tests. The test fake probably needs that hook added as well.